The beacon logic and the systems around it are hard to read because their names say something other than what the code does. The game-callbacks object is called "world" even though a physics world is used nearby. The mapper for the sensor-contact component is called "animations", and its map of contacting entities is called "effects". The tile's flag meaning "swap the sprite region" is called "flipped", and the callback that counts a picked beacon is named as if it counted attempts. I want these renamed to say what they mean, with gameplay left exactly as it is.

BeaconSystem2 iterates over entities that have ActiveEffects, BodyHolder and Label. For a beacon it reads the component it fetches through Components.animations. While that component's "effects" map is empty it returns early. Otherwise it compares the circle fixture's radius with the Fade alpha. If the radius is greater, it sets the tile name to beacon-orange, sets "flipped", shrinks the radius to the alpha, clears the map, calls world.addAttempt(), dispatches message 203 and spawns a pick effect of kind 1. If the radius is equal, it turns the beacon green, sets the radius to 0, clears the map, dispatches 204 and spawns kind 2. For any other label it clears the map. The variable names (c, flag, b, p, handle) hide all of this.

The behaviour is fine; the names are the problem. "effects" holds the non-sensor bodies that CollisionListener puts into a sensor on beginContact and takes out on endContact, keyed by hashCode, so the map should be called contacts. The mapper should be named after its component. "flipped" is only read by RegionApplySystem, which swaps the sprite region once and then resets the flag, so regionChanged says what it means. The GameCallbacks field is the game controller, not a world. The callback fires once per beacon turned orange, so addBeacon fits better than addAttempt. I could add comments explaining the old names instead, but the same names show up in CollisionListener, RegionApplySystem and the tests, and a comment in one place would not help the readers of the others.

The renames go further than this system. Components needs activeEffects and touchTrackers in place of animations and markers. ActiveEffects needs its map renamed. Tile needs regionChanged and atlas in place of flipped and region. The GameCallbacks method changes name, so every implementation, and the test's recording callbacks, have to follow. CameraFollowSystem holds the same kind of "camera" field, and SpriteRenderSystem2 has a BodyHolder local called body, so I will tidy both while I am at it. Both systems also need a check that nothing else still calls the old names.

This has to stay a pure rename. The strict greater-than and the exact float equality, the order of effects inside each branch, message ids 203 and 204, spawn kinds 1 and 2, and the early return on an empty contact map all stay as they are. A radius below the alpha matches neither branch, so a beacon already at radius 0 with the plane inside keeps its contact after the next pass.

The existing mission-rules test should keep pinning all of this under the new names. It checks that the sensor holds the plane while the plane is inside and drops it when the plane leaves. It checks that the beacon stays red with radius 2 while contacts are empty. It checks that three passes give orange, green, green with radii 1, 0, 0 and contacts cleared on all but the last pass. It checks that the messages heard are exactly 203 then 204, that addBeacon is called exactly once, that there is a beacon-pick of kind 1 and none of kind 2, and that a non-beacon label clears contacts.